After signing in or signing out of the Xiaomi account, the updater screen keeps showing the old login state. It reads the signed-in account only once, when the view model starts, so the account shown there goes stale until the screen is recreated. The updater should follow the login state as it changes, so that saving a session or signing out shows up at once. Confirming the logout dialog should also close it.

Right now the login repository only offers `getLoginState()`, which reads the saved session from shared preferences. Job 5 of `UpdateJob` calls it once on the IO dispatcher and copies the result into `UpdaterUiState`. After that, nothing tells the view model that `save` wrote new login data or that `clear` removed it. A login made after startup, or a sign-out, never reaches the UI. I'll give the repository a `MutableStateFlow` seeded from `getLoginState()` in the constructor. It is exposed read-only as `getLoginStates()`. `save` pushes `XiaomiLoginState.of(loginData)` and `clear` pushes `NotLoggedIn.INSTANCE`. A StateFlow fits better than a prefs change listener or re-reading on resume. It conflates updates, always holds a current value for new collectors, and job 5 can simply `collect` it. The constructor now reads the saved session once on whichever thread builds the repository; that probably needs a look, since the old read ran on the IO dispatcher.

The writes use `apply()`, which is asynchronous. So the flow's value is set from the data in hand rather than read back from prefs, and this avoids a stale read. `clear` also drops `pendingLogin` but still emits `NotLoggedIn`. The logout dialog's confirm button currently only runs `onLogout`. I'll wrap it so it also calls `onDismiss`, which closes the dialog after signing out. A test should pin down three things: collectors see the initial saved state, then the state after `save`, then `NotLoggedIn` after `clear`.